The bottom tab bar is now four fixed tabs (首页, 服务, 商城, 我的), and its listener contract has changed. The home page shortcuts for 业务申请, 液化气服务, 燃气报修 and 便民信息 must still take the user to the right place under the new contract. Otherwise the fragment no longer compiles and these entry points break.

Right now the home fragment calls tabListener.selectTab(index, name) in five places: the 业务申请 button, and the menu cases for 液化气服务, 业务申请, 燃气报修 and 便民信息. The reworked tab listener splits two jobs. onTabSelected(int, String) jumps from another page into a category of the 服务 tab, and showTab(int) only displays a tab page. The two-argument selectTab no longer exists on the listener. The widget itself keeps a one-argument selectTab that highlights a tab and calls showTab. That is not what these shortcuts need. They pass a name that tells the host which category to open, and showTab carries only an index. The fragment also holds the listener, not the widget. So I rename each call to onTabSelected and keep the index and name pairs exactly as they are.

The null case is unchanged: tabListener must still be set before a click, as the existing comments warn. The host that implements the listener has to implement both new methods. The comment saying indices 2 to 5 must match the tab order probably needs a look, since the bar now has four tabs. A test should check that each shortcut calls onTabSelected with the same pairs: (3, 业务申请), (4, 液化气服务), (5, 燃气报修) and (2, 便民信息).